In ML_StartActivity, the list of column scripts is stored in a field named `scripts1`. The trailing digit suggests a leftover or duplicate and says nothing about what the field holds. The field should have a plain, descriptive name so the startup code is easier to read and maintain, with no change in behaviour.

Right now the activity keeps a field `scripts1` of type List<ColumnChildBean.ScriptsBean>. While parsing each column child's JSON, the code fills it from `columnChildBean.getScripts()` just before looping over the "scripts" JSONArray. The "1" suffix implies a second list that probably does not exist. The name also sits awkwardly next to `webPublishAppEntities`, which holds the other ScriptsBean list. This is purely a naming problem. I'll rename the field to `scripts`, which matches the JSON key and the getter it is assigned from.

A rename only works if every reference moves with it. The declaration and the assignment in the parsing block need updating. Any other reads of `scripts1` elsewhere in the class need to be found and updated too, or the file won't compile. I also need to check that no local variable or parameter called `scripts` shadows the field in the parsing method or its callers, because that would silently change which list gets assigned. No test logic changes. Compiling and running the existing startup flow is enough to confirm behaviour is the same.